Two problems need fixing. Changing the language from the settings screen leaves the earlier main screen, still in the old language, in the back stack. And the rating dialog's submit button fails on devices with no store app, when it should open the web store page. Both behaviours need test coverage.

Right now the language sheet in IslamicCalendarSetting starts HijriCalendarMain with a plain intent and then finishes the settings screen. The main screen that opened settings is still underneath, so pressing back brings up a screen that still shows the old language. If I add FLAG_ACTIVITY_CLEAR_TOP to the intent, that older instance is closed. In SettingsTest, the language test already captures the next started intent, so it should assert that this flag is set.

The rating submit button calls startActivityForResult with a market URI. With no store app installed, that call probably throws ActivityNotFoundException. I want to catch that and open the http store page instead. To test it, MainScreenTest needs a device where only http links resolve. SettingsTest's installViewerFor already sets that up, so I make it static. It then has to get the Application from RuntimeEnvironment itself, since it can no longer use the instance field.